The Salesforce login and query-filter code carries casts that do nothing, such as casting context lookups to their own interface types, the login service result to Boolean, and int literals to int. This clutter hides intent and draws compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In ensureLoggedIn, the auth contexts come from XThreadContext.cInstance.getContextObject with an interface class argument and are each cast to that same interface. The result of AuthenticationServiceHelper.service is cast to Boolean before it is assigned to loggedIn. Both casts are probably redundant: getContextObject looks generic over the class it is given, and service appears to return a type that already fits loggedIn. I still need to confirm those signatures, because if either returns a raw Object, dropping the cast breaks compilation. In the filter-field conversion, the boolean branch writes (int)0 and (int)1 on literals that are already int.

I'll only delete the casts. I won't restructure the context-selection logic or change how "FALSE"/"false" map to 0. Behaviour should stay the same, so no new test is needed. A clean compile with no redundant-cast warnings in these spots, plus the existing login and filter tests passing, is the check.